The expandable-list adapter keeps a boolean field named just `is`, which its four-argument constructor sets. That flag decides which layouts the group and child rows use and whether the shudian icon appears. The bare name tells a reader nothing, and `if(is)` is confusing to read in three separate places. Please give the field and the constructor parameter a name that says what the flag means, so the rendering branches read clearly. Behaviour must not change, and neither constructor's signature types may change.

Right now the adapter stores a private boolean called `is`. Only the four-argument constructor assigns it; the three-argument one leaves it at its default of false. The Javadoc above the field already explains it. True means getChildView inflates list_item_4 and fills listitem4_text. It also means getGroupView inflates zixun_expand_item1 instead of list_item_3, and later makes listitem3_img1 visible with the t_shudian drawable. False is the grid_item / list_item_3 path. So the only thing that identifies the flag is the comment, and each `if(is)` branch sends the reader back up to it.

I'll call it `isShuDian`, matching the t_shudian drawable it switches on and the wording the comment already uses. It's a pure rename. The field, the constructor parameter, the `this.isShuDian = isShuDian` assignment and all three conditions change together. Nothing else in the logic moves.

I considered something more general, such as an enum for the layout mode, or a second adapter class. That would change the public constructor, and callers that pass a plain boolean would need edits. A rename leaves the constructor's position and type the same, so existing callers compile untouched. Java callers never see parameter names, so no other file should need changes. I'll still search the project for anything touching the field reflectively, though that's unlikely for a private field.

Since behaviour is identical, a test only needs to confirm the two modes still render as before. With the four-argument constructor and true, child views should come from list_item_4 with the text set. Group views should come from zixun_expand_item1 with listitem3_img1 visible. With the three-argument constructor, the default false path should still produce list_item_3 groups.